In the chat conversation view, a dictation (voice message shown with its transcribed text) does not sit in its bubble the way a plain text message does. The transcribed text should end the same distance above the bubble's bottom edge as a text message's text does, which is 8 dp. Today the spacing differs, so dictations look misaligned next to ordinary messages. The conversation test should check this alongside the existing check that titles fit on a phone screen, so the spacing does not drift again.

The conversation test has the other phone send messages of several kinds and then a text, "is the clock waterproof". It then scrolls through the first six adapter positions and checks only that each title fits on screen, with the first three handled differently from the rest. Nothing compares how far a message's text ends above its bubble's edge. The dictation entries, probably at positions 1 and 4 given the send loop, can therefore have a bottom gap different from a text message's 8 dp without the test noticing.

I want the text message to be the reference rather than a hard-coded 8 dp, because the conversion to pixels depends on density and the reference moves with the layout. That reference is only reliable if the text bubble's height comes from its text. A short text can leave the bubble sized by its background picture, and then the gap reflects the picture, not the padding. So I make the message long enough to wrap. It still starts with "is the clock waterproof", so the existing await on that text and the lookup through shown keep working.

The test should scroll to position 6, let the main looper idle, and measure the text view's parent height minus the text view's bottom. Then, inside the existing loop, for each i where i % 3 is 1, it asserts the same gap for the dictation's title. Measuring against the direct parent assumes the text's parent is the bubble in both layouts. If a dictation wraps its text deeper, that needs a look. The test should pin down equal gaps, not a specific pixel value.